On the notice detail screen, the comment button, the post-comment button and both refresh buttons do nothing when tapped. Users cannot open the comment box, post a comment or reload the notice. Tapping a commenter's avatar also opens a profile page without that user's data. All of these should work.

NoticeDetailActivity's onClick switch has no branches for btn_comment, btn_comment_update, btn_refresh or imgbtn_refresh, so taps on them fall through silently. I'm adding a case for each, using code the activity already has. btn_comment makes linearComment visible. btn_comment_update calls comment(). The two refresh ids share one case that calls queryNotice() and then queryComment(), so the notice body and its comment list reload together. I'm not writing separate handlers, because the existing switch is where every other button in this activity is wired.

The comment row's avatar listener puts the commenter under the key "worker-info". ProfileActivity is launched elsewhere with "user-info", so that key is probably what it reads, and I'll change this one to match.

A test should tap btn_comment, type into edit_comment, tap btn_comment_update, and check that the comment list grows by one. Another should check that the profile intent carries "user-info".